Zero-padding of negative numbers in BaseGameConstants produces malformed strings. Leading zeros are added in front of the minus sign, so -5 padded to four characters becomes "00-5". Negative values should pad with zeros after the sign, giving "-005". The result then stays readable and parseable.

Today longToString turns the long into a string with String.valueOf and then prepends "0" until the length reaches longDigits. The float helper does the same, looping until it reaches FLOAT_DIGITS. Neither loop looks at the sign, so a negative value ends up with zeros in front of the "-". That string is not a valid number, and it does not sort or compare the way a padded positive value does. The fix is to check whether the string starts with "-" on each pass and, if it does, put the zero after the sign. The length still grows by one per pass, so the loop still ends, and the total width, sign included, still matches longDigits. Values already at or over the width are left whole, as before.

Tests should check that a negative long pads to "-00…n" at the requested width and that positive values are unchanged. They should also cover a negative float. For floats, the zeros go right after the sign, before the integer digits. Any code that parses these strings back, or relies on their layout, probably needs a look too.